The printed transaction receipt always shows "16843134" on the Transaction Mode line, whatever mode the transaction actually used. This placeholder misleads customers and staff reading the receipt. The receipt should show the real transaction mode of the row being printed, the same way it already shows the amount, status and other details.

Right now doWebViewPrint takes the receipt details as string parameters and concatenates them into the HTML template. The Transaction Mode row is the exception: its cell is a literal "16843134", so every receipt prints the same wrong value. The function has no way to receive the mode, so the fix has to start at its signature. I'm adding a trnmode string as the last parameter and putting it into that cell in place of the literal. I'm building it the same way the neighbouring fields in this template are built, so the HTML stays consistent. The cell keeps its existing id, colspan and font-size, so only its content changes. The sibling report adapters are getting the same treatment, so all the receipts will agree.

Every caller of doWebViewPrint now has to pass the extra argument, otherwise it won't compile. The print click handler probably lives in this adapter's binding code. I still need to check which field on the report model carries the transaction mode, and what a missing or empty value looks like there. A test should check that the generated HTML carries the supplied mode in the Transaction Mode cell and no longer contains "16843134".